Deleting a folder's songs from the Folders tab leaves the play queue and the folder list out of step. The deleted songs should leave the queue, and a queue left empty should refill with the songs that remain. Entering another folder and coming back must not bring the deleted folder back.

Deleting a folder today removes the files and their media rows, shows the "songs deleted" toast and redraws the visible list. The tests already check all of that. What they do not check is the rest of the app's state. PlaybackState.queue probably still holds the deleted songs. The list shown after entering a folder and pressing back is probably rebuilt from a cached song list or snapshot that was never pruned, so the deleted folder comes back. Refreshing only the adapter is not enough, because going back reads that stale source again.

So after a delete I will remove the deleted paths from the queue. If that leaves the queue empty, I will seed it with the songs that remain. I will also prune the cache that folder navigation reads from. There are two cases to cover. In the first, a song not in the deleted folder ("Loose") is still queued and stays there. In the second, the queue ends up empty and is refilled with Alpha, Bravo and Charlie. The tests should pin down the queue titles in both cases, and check that the folder names are the same after entering a remaining folder and going back.